The poster splash screen's image-loading code refers to Glide through opaque short aliases: the listener base type, the exception type, the target type and the disk-cache strategy constant all have unclear names. That makes the splash listener hard to read, and easy to break when Glide is upgraded. The same cleanup is happening in the other image-loading screens. This screen should use Glide's public API names and keep its current caching and failure/ready behaviour.

Today PosterSplashFragment loads the poster into poster_iv_splash with skipMemoryCache(false) and a disk cache strategy given as j_2.c. SplashImageListener implements g_2<Drawable>. Its onLoadFailed takes a q_2? exception and an l5.j_2<Drawable>? target, and onResourceReady takes the same target type. None of these names say what they are. Other files are moving to Glide's public types: com.bumptech.glide.request.target.Target, RequestListener and GlideException, plus named request methods. So this file should match. I'll swap the imports for RequestListener, GlideException and DiskCacheStrategy. The two target parameters get the fully qualified com.bumptech.glide.request.target.Target so nothing clashes with other Target names.

The risky part is j_2.c. I'm mapping it to DiskCacheStrategy.DATA, and I should confirm that is the constant the alias points to before committing. Choosing AUTOMATIC, which the banner view uses, would quietly change how splash images are cached. The override signatures must match RequestListener exactly, including nullability, or the overrides won't compile. The listener bodies stay untouched. Returning false from onLoadFailed still lets Glide handle the failure, and the notifyCoolDownFinished fallbacks are unchanged. A test should check two things: a failed load still leaves the countdown and label running, and a successful load still reaches onResourceReady and shows the poster.